In NetworkManager.performRequest, the variable that holds the response body stream is named as if it only ever held an error stream, and so is the flag that decides whether to read a body at all. Both also cover normal 2xx responses. A comment has to warn readers that the name is misleading. This invites misreading and mistakes when someone edits the status handling. The names should describe what the values really are, with no change in behaviour, so the method can be read without caveats.

Right now performRequest declares `errorStream` and sets `hasErrorStream`. That flag is true for every status except 1xx, 204 and 304, so it also covers 200 to 299. Inside, `getInputStream()` is tried first and `getErrorStream()` is the fallback when it throws IOException. On success the variable therefore holds the normal response body. Later, for a 2xx status, the code closes that same `errorStream`. The comment above the flag starts with "Despite its name", which shows the name is wrong. The mismatch between name and meaning is the whole problem here.

I'll rename the stream to `bodyStream` and the flag to `hasBody`, and shorten the comment to just state what the condition covers. Another option is splitting into two variables, one for the input stream and one for the error stream. That would change control flow for no gain, because the reading and closing code treats both the same way. The expression for the flag stays exactly as it is. So do the 204 throw above it, the non-2xx HttpException, and the close-only-on-success branch. The comment about getInputStream throwing for 4xx and 5xx is still accurate, so it stays.

Both names are locals, so nothing outside the method should need to change. I'll still do a quick search to confirm nothing else refers to them. Behaviour is identical, so existing tests should pass untouched. If I add a test, it should pin down that a 2xx body is returned as bytes, and that a 4xx body's "message" ends up in the HttpException.